The editor's click listener no longer compiles against the current editor activity and its helpers. It still refers to old names for the preview player, the screen's view binding and several preference and dialog accessors. The export, remove-watermark and collapse buttons need to work again against the current API, with the same behaviour: pause playback before covering the editor, show the ad or purchase screen, and collapse the motion layout.

Today the listener reads activity.editorView and checks isEditorRunning(), reaches the motion layout through activity.binding, opens the dialog via ResolutionDialog.showDialog with ResolutionPref.resolution, and reads AdPref.otherExcitationPopStatus as a property. The activity and its sibling listeners now use playerView with isPlaying(), the static MelvaLioActivity.getEditBinding(activity), and accessor-style calls on the prefs objects. ProgressSeekListener and ExportResolutionListener are moving to the same names, so this listener is the one left pointing at members that no longer line up. The fix is to switch each reference to the current accessor and change nothing else.

I keep the logic as it is. Mode 1 still pauses only when a player exists and is playing, so a null player skips the pause. The popup flag still picks the ad dialog or the purchase route, and both use the "watermaker" key. Modes 2 and the else branch both still call transitionToStart on rootLayout, now reached through getEditBinding. I access the Kotlin object through INSTANCE and use explicit getters (getResolution, getOtherExcitationPopStatus) to match how the other files call these objects. Other callers of the old names probably need a look too. A test should check that mode 1 pauses only while playing, that the flag chooses the ad dialog or the purchase route, and that modes 2 and 3 collapse the layout.